The operation module has stopped compiling against the current common library. Its imports still point at old locations: the click helpers under the old `ext` and `click` packages, and `ImageLoader` under `utils`. The library has moved these. The pet colour dialog's listener interface has also been renamed. The module should build again against the library as it is now, with click handling, image loading and colour picking working as before.

IvyHomeActivity imports `click` and `clickWithTrigger` from `zcj_common_libs.common.ext` and `ImageLoader` from `zcj_common_libs.utils`. When the user picks "其他" as the colour, it builds a `PetColorDialog` and passes an anonymous `PetColorDialog.OnSelectListener` that overrides `onColorSelected(colorStr: String)`. The library now exposes these helpers in `common.extensions`, where other files already import `setThrottledClick` and `click`. `ImageLoader` now lives in `zcj_common_libs.image`, and the dialog's listener interface is `OnColorSelectListener`. I'm retargeting the imports rather than adding typealiases or shims in the library, because the library has clearly settled on the new locations. Keeping two paths alive would only hide any leftover references.

The same stale imports show up across the module: adapters, item views written in Java and Kotlin, and activities. One of them uses a third old path, `common.click.clickWithTrigger`. All of them move to the new packages. Nothing changes in how the code behaves. I still need to check that the renamed listener keeps the same method name and signature, so the override still binds. The real test is a clean build of the module. After that, a manual check that choosing "其他" opens the colour dialog and fills `colorOther` in `petColorLayout`.